The HR indicators listing reports the wrong counts for two indicators. The age indicator only counts people born more than 46 years before the end of the period, when it should count those born more than 45 years before. The length-of-service indicator counts people admitted on or before 21 years before, when it should count those admitted strictly more than 20 years before. The figures the report shows for the period therefore undercount both groups. Both indicators should follow the 45-year and 20-year rules, and their documentation should describe those rules.

In `getIdadeAcima46Anos` the limit lives in `idadeLimete`, set to 46. `DateUtil.nextYear(periodoFinal, -idadeLimete)` turns it into a cutoff date. The Javadoc says births strictly before that date are counted and gives the 31/03/2024 example. `getTempoAcima21Anos` works the same way. `tempoEmpresa` is 21, `parametro` is computed from `periodoFinal`, and the HQL filters with `c.dataAdmissao <= :periodoInicial`. The boundary date is included there, which does not match the strict "before" used for age. Both thresholds are off by one year, and tenure also uses the wrong comparison, so both indicators count too few people.

The smallest fix is to set the two constants to 45 and 20 and change the tenure comparison to strict `<`. The Javadoc also changes, with the age example moving to 30/03/1979. I am keeping the method names `getIdadeAcima46Anos` and `getTempoAcima21Anos` even though they now read wrong. Renaming them would mean touching every caller, and possibly whatever keys they write into `parametros`. That needs its own look, so it is not part of this fix.

I still need to confirm which value is bound to `:periodoInicial` in the tenure query. The name suggests the period start, but the comparison only makes sense if it gets the computed `parametro`. If it really gets `periodoInicial`, the threshold change does nothing there. Tests should use a fixed `periodoFinal` such as 31/03/2024. For age, someone born on 30/03/1979 should be counted and someone born on 31/03/1979 should not. For tenure, someone admitted exactly 20 years before the cutoff should be excluded and someone admitted a day earlier included. Leap-day birth and admission dates are also worth checking, given how `nextYear` might move 29/02.